The router and its fragment-lifecycle helpers refer to fragments and fragment managers through the types `fragments.A_2` and `fragments.V_2`. Those names say nothing about what they are, which makes the navigation code (activating a router, hiding the visible fragment, showing a new flow's root, counting the back stack) hard to read and review. The classes that share these signatures need to agree on a type, so they should all change together. The goal is for this code to use the AndroidX `Fragment` and `FragmentManager` types directly, with navigation behaving exactly as it does now.

Right now `Router.activate` takes a `V_2` plus a container id. The navigation path casts `navigator.fragmentManager` to `V_2` and builds an `f0.a_2` back-stack record from it. It then walks `fragmentManager.c.Q()` and picks the first `A_2` whose `T()` is true as the visible fragment. Before hiding that fragment and showing the placeholder, it compares each fragment's `E_3` manager against `backStackRecord.r`. Finally it takes the placeholder's child manager via `E()` and activates the child router with it. `getBackStackSize` reads `I()` from the active navigator's manager and falls back to the parent router's navigator when there is none. All of these paths are typed in terms of `A_2` and `V_2`, and it is unclear from those names what they stand for.

The way the types are used makes it plain what they are. `A_2` has a parent-fragment field and a `getChildFragmentManager`-style accessor, because the code checks `E()` under the label "getChildFragmentManager(...)". `V_2` is what back-stack records are built from, and it reports a back-stack count. So these are AndroidX `Fragment` and `FragmentManager`, and I want the code to say so. Java has no type alias, and a thin wrapper class would only add indirection over objects that other code already hands around raw. Importing `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentManager` and retyping the declarations is the direct fix.

In `Router` this is a type-level change only. I keep every member access as it is: `c.Q()`, `T()`, `E_3`, `E()`, `I()` and `viewId`. I also keep the control flow, the null checks, and the two "attached to a different FragmentManager" exceptions with their messages unchanged. The casts on `navigator.fragmentManager` become casts to `FragmentManager`. If that field ever held something else, the failure would still be a cast exception at the same spot, so no new failure mode appears.

Some things still need checking before this compiles. The `f0.a_2` constructor must accept a `FragmentManager`, and its `r` field must be declared as one. The `E_3` field on the fragment type must be a `FragmentManager`, and so must the return type of `E()`. If any of these still uses the old names, the assignments will not type-check.

The signature of `activate` is shared, so the callers and lifecycle callbacks have to move in the same change. That covers `RouterLifecycleCallbacks`, `FragmentScreenTracker`, `FragmentScreen`, `ActivityScreen`, `ScreenBase` and `ActionClickListener`, because the overridden `i5.c_2` callbacks and the `ScreenBase` constructor pass these objects to one another. Anything else that imports `fragments.A_2` or `fragments.V_2` probably needs the same treatment. I should search for those imports project-wide rather than assume the list is complete.

For tests, a build that compiles is the first bar. After that, a navigation test should confirm three things. First, `activate` still hides only the first fragment matching `T()` and shows the placeholder. Second, `getBackStackSize` still returns the active manager's count, or the parent router's when the router has no active navigator. Third, attaching a fragment that belongs to another manager still throws with the same message.